ProblemReport still stores the result of ModelContext.getModelDef() in a variable typed as the old Model type. getModelDef() now returns ModelDefinition, so the class no longer compiles. The report has to build against the current model interface, with the same problem-ordering behaviour as before.

While ordering problems by dialog, ProblemReport reads model.getModelDef() into a local variable, mdef, which is declared as com.calbetra.model.Model. It also pulls the DataModel and CoreModel from the same context. ModelContext.getModelDef() now returns ModelDefinition, the interface that describes a tax version's nodes, value contexts and value-base setup. The old declaration no longer matches that return type.

The fix is to declare mdef as ModelDefinition and import that type in place of Model. The other option would be to cast or adapt the value back to Model. That would work against the move the rest of the code base is making toward ModelDefinition, so I won't do it. I still need to check whether the loop uses any Model-specific method on mdef that ModelDefinition lacks. getNode, for example, now takes an optional flag. The ordering logic itself should not change, so problems should still come out in dialog order once the class compiles again.